The weather screen is blank today. Opening it shows nothing at all: no day, no locations and no forecast, because its body is empty. It should show the selected day, the weather locations (here, the chosen place, the trips' regions) and the forecast entries, with a way back. An hourly entry should give its time, temperature, condition and rain chance. A daily entry should give its event's begin time, weather and rain percentage. This makes the screen usable in its simplest form, in line with the safety and search screens.

At the moment `WeatherScreen` takes the forecast entries, status, day key, locations, back action and modifier, and then does nothing. Its doc comment says it shows nothing because no file gives its body. The neighbouring safety and search screens are getting plain bodies built on `PlainViews.PlainPage`, so I'll follow the same shape here. Each row is a list of strings: the first row is the day key, then one row per `WeatherLocation` with its name and source name, then one row per forecast item.

Forecast items come in two kinds, so I'll put a small helper in front of them. An `HourItem` becomes its hour formatted as two digits plus ":00" (with `Locale.ROOT`, so the output doesn't change with the device locale), the temperature with " °C", the condition name and the precipitation chance with " %". A `ForecastEntry` becomes its event's `beginTime`, its weather name and its rain percent with " %". Anything else becomes an empty list. Null fields stay null rather than being turned into text. Null `locations` and `forecastEntries` count as empty lists. Rows don't do anything when tapped here, so I pass null as the item handler and hand the back action straight through. `forecastStatus` isn't used for now.

A test should check the row order (day, then locations, then forecasts) and the formats: hour 7 gives "07:00", and a temperature of 21 gives "21 °C". It should also cover null temperatures, conditions and sources; an unknown item type giving an empty row; and null lists producing only the day row.